The token authenticator is written against unclear short names for the scope, the authenticator interface, the request and response types, the broadcast helper and the builder methods. Nothing else in the networking code uses these names; the API interceptor, for example, already takes a Koin `Scope` and implements OkHttp's `Interceptor`. As a result the authenticator is hard to read, hard to review, and does not line up with the libraries the rest of the code uses. It should be written against the same OkHttp, Koin, Retrofit and local-broadcast APIs as its neighbours. Refresh, retry and account-deleted behaviour must stay exactly as it is.

Today `TokenAuthenticator` takes a `hc0.b` as its scope and implements `na0.c_2` through an override named `a(route, response)`. It reads `response.a` for the original request and `response.f` for its headers. It looks up dependencies with `scope.a(qualifier, params, class)`, using `fc0.b("...")` qualifiers, and runs calls with `call?.f()`. It checks the status with `.a.d`, reads the body with `.b`, sends the broadcast with `k6.b.a(ctx).c(intent)`, and builds retries with `.b().B(...).j()`. None of these names says what it does. They also do not match the interceptor next to this class, which already uses `Scope`, `named(...)` and `scope.get<String>(...)`.

My plan is to rename each call to the library API it corresponds to, without restructuring anything:
- The class becomes an OkHttp `Authenticator` with `authenticate(route: Route?, response: Response): Request?`.
- `response.request` and `response.headers` replace the short accessors.
- Koin's `scope.get(...)` with `named(...)` qualifiers replaces the lookups.
- On the Retrofit side, `execute()`, `raw().code` and `body()` replace the call, status and body accessors.
- `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` replaces the broadcast helper.
- `newBuilder()`, `header(...)` and `build()` replace the builder calls.

I could have wrapped the unclear names in small helpers, but that would keep two vocabularies alive. Using the real types lets the class read like the interceptor.

The argument order is the trap. The old lookup is qualifier, params, class; Koin's `get` is class, qualifier, params. Every `SessionDataStore` lookup and every named `String` lookup has to be reordered with care. I will give the `String` lookups an explicit `<String>` type argument, because `header(name, value)` needs a concrete non-null `String` and inference from the untyped form is not reliable there.

I will use `header`, not `addHeader`, because it replaces a header rather than appending one. The retried request already carries an Authorization value from the original, and it has to end up with exactly one, the fresh one.

`headers["X-Up-Flex"]` returns null when the header is absent, and `isNullOrEmpty()` already covers that. One distinction has to survive the rewrite. In the branch that performs the refresh, `Link` comes from the refresh response's `raw().headers`. In the branch that waits on `initLock`, it comes from the failed response's own headers.

The ordering must also stay as it is. On a null response, or on a 400 or 403, the broadcast goes out first, then `initLock` opens, then `initStarted` is reset, and then null is returned. On success, both tokens are saved before the lock opens, and the Authorization value is read back from the scope rather than taken from `accessToken` directly.

Outside this class, the imports need updating. Whatever builds the OkHttp client and constructs `TokenAuthenticator` must pass a Koin `Scope` and register it as the client's authenticator. That probably already lines up, since the interceptor takes the same `Scope`, but the wiring still needs a look. The `BackendApi` methods should return a Retrofit `Call` so that `execute()` and `raw()` resolve.

Tests should pin down these cases:
- Type 0 with no stored refresh token returns null.
- A refresh answered with 400 or 403, or with no response at all, sends `com.jalvedex.ro.solde.AccountDeleted` and returns null.
- A successful refresh yields a request with a single `Authorization: Bearer <authToken from scope>` header plus the device headers.
- When `X-Up-Flex` is non-empty, `AUTH_TOKEN_LINK_VALUE` is written from the refresh response's `Link` header.
- Any other type stores `BASIC_AUTHORIZATION_TOKEN` and sends the token Base64-encoded with `NO_WRAP`, so that "abc" becomes "Bearer YWJj".